In the pharmacist's active-order screen, the cancel and close confirmation handlers both build their request body in a local named `jsonAcceptOrder`, even though neither one accepts an order. Anyone reading or debugging these handlers is misled about which action a request belongs to, and the misleading name invites copy-paste mistakes. Similar misleading request-object names exist in other order and address screens. The wanted outcome is that each request object is named for the action it performs, with no change in what is sent to the server or how responses are handled.

In `PharmacistOrderActiveFullView` there are two dialog click handlers. One posts to `URLs.PHARMACIST_CANCEL_ORDER` and the other to `URLs.PHARMACIST_CLOSE_ORDER`. Each creates a `JSONObject` called `jsonAcceptOrder`, puts `userid`, `secrethash` and `orderid` (taken from `txtPharmActiveOrderNo`) into it, logs the order id, and passes the object to a `JsonObjectRequest`. The name was probably copied from an accept-order handler and never updated, so two different operations share a name that fits neither of them.

The fix is a pure rename: `jsonCancelOrder` in the cancel handler and `jsonCloseOrder` in the close handler. Every use inside each handler has to change: the three `put` calls, the `optString` in the log line, and the request constructor argument. Each variable is local to its own anonymous `onClick`, so there is no shadowing or scope conflict. I could have made the duplicated body-building into a shared helper, since the two handlers are nearly identical. I'm keeping this to naming so behaviour stays exactly the same and the change is easy to review. The log message in both handlers still says "pharmCloseOrder", which is also misleading for cancel, but I'm leaving log text alone because it isn't part of the naming cleanup.

The same cleanup goes across the codebase so the convention is consistent. `otpCancel` becomes `jsonCancelOrder` in `FullActiveView`, `RecyclerUserFilter` and `RecyclerAdapterOrderActive`. `jsonCoupon` becomes `jsonDeleteAddress` in `AdapterSavedAddress`. The loop variable `jsonStates` becomes `jsonAddressItem` in `CustomerFilterSearch`. There is also a redundant pair of parentheses in `RecyclerUserFilter` around the `getPrescriptionData().get(i)` call. I need to check that no handler still refers to an old name. The compiler will catch a stale reference to a removed local.

Nothing observable should change, so a test only needs to confirm the payloads stay the same. For both the cancel and close paths, the posted JSON should contain exactly `userid`, `secrethash` and `orderid`, with the order id taken from the displayed order number and sent to the right URL. A build plus a quick run through cancel and close on a pharmacist order should be enough to confirm it.